The coach list items do not show who the coach is or how far away they are. The name text view and the distance text view in each row stay empty or keep placeholder text. Users can see a coach's photo and ratings but cannot tell coaches apart by name or judge which one is nearby. The list data should carry each coach's username and distance. Every row should show both values, and rows should refresh correctly when they are recycled with a different coach.

Right now the binding for the coach item holds only the root LinearLayout as a bound view. Its executeBindings reads mModel but never uses it, so nothing in the row depends on the model. CoachItemBean does not expose a username or a distance, which means the layout cannot bind anything for those fields yet. The root cause is therefore in two places: the bean lacks the data, and the item layout lacks binding expressions for it.

I'll add username and distance as String fields with getters on CoachItemBean, so they can be deserialized from the list response. This probably needs the server's JSON keys to match those names, which I still need to check. In the item layout I'll bind the name TextView to model.username and the existing tvDistance to model.distance. The name view has no id, so the binding class will treat it as an anonymous bound view at index 11, and the view count grows from 11 to 12. Keeping distance as a String avoids formatting logic in the layout. If the backend sends a number, the display format would need its own step, which is out of scope here.

Edge cases: a null model or null fields should not crash the row. When the model is null, both strings stay null and setText receives null, which clears the view. That matters for recycled rows. A test should bind a bean with a username and distance and assert both TextViews show them. It should then rebind with a null model and assert both views are cleared.